The view models get their coroutine dispatcher by calling a Java-style getter, `getDispatcherProvider()`, on the base class. This reads awkwardly in Kotlin and differs from how other shared members are used. The dispatcher provider should be read as a plain property the same way in every view model, including the transfer screen's. Loading and saving must keep running on the io dispatcher exactly as they do now.

Four methods in TransferViewModel launch coroutines in `viewModelScope` on `getDispatcherProvider().io()`: `loadAssets`, `loadBill`, `loadImageBillCount` and `saveBill`. Because they run off the main thread, they push results with `postValue`. The base class is moving to exposing the provider as a Kotlin property, `dispatcherProvider`. Every subclass that still calls the getter function will stop compiling, so all of them have to switch together. I could keep a getter function as a compatibility shim. That would leave two ways to reach the same object, and the point is to have one idiom. So I replace each call site here. CreateTagViewModel and TagBillViewModel get the same treatment, and the rest of the project probably needs a search for leftover callers.

One oddity: this file calls `io()` as a function, while the other view models read `io` as a property. I leave that part of each expression as it is. Whether the provider type really offers both forms still needs a look before building. Otherwise behaviour should not change: the same dispatcher, the same `clientId` branch in `saveBill`, and the same use of `postValue`. A test should inject a test dispatcher provider and check two things. First, `loadImageBillCount` posts the repository's count. Second, `saveBill` updates when `clientId` is non-empty and inserts when it is empty.